The order confirmation screen is broken. The click handlers for choosing a payment method, opening the coupon picker and submitting the order do not match the members the activity actually has, so the screen does not work. Also, after a coupon is picked, the shown price is not refreshed. I want these flows working and consistent again, with tests that cover them.

Today SubmitOrderClickListener reads the selection from couponRow, walletRow and insuranceRow. It shows "请选择支付方式" when payType is positive and none of the three is selected. Otherwise it sends type 1 by default, 2 for wallet, 4 for insurance and 5 for coupon, with coupon checked last. It builds CreateOrderRequest from activity.orderDraft but then adds activity.bookingParams.toParams(). The activity, though, seems to hold the three rows as cashCheckView, alipayCheckView and wechatCheckView. It keeps the draft in bookingParams, and its helpers are private and named differently from what PaymentTypeClickListener calls. Names have drifted between the activity and its handlers. Rather than rename activity state, I point each handler at the activity's field names and keep every rule as it is: the toast, the 1/2/4/5 codes, and coupon (now cash) winning. The odd pairing of R.id.wallet with alipayCheckView and R.id.insurance with wechatCheckView stays, although the names are unclear.

Elsewhere, CouponClickListener and PaymentTypeClickListener need the same renames. OrderConfirmActivity needs package-visible filterCoupons and updatePriceTexts, and its receiver, click listener and callback classes need new names. It also needs a price refresh after the coupon result: 5 when cash is selected, otherwise 1. A Robolectric test should pin down three things: the toast when nothing is selected with a positive payType, the type code sent for each row, and the price text after a coupon is chosen.